The chat composable lambdas, ToolbarComposable among them, implement opaque two-argument interfaces with unclear names (a p5.e_2 type, a g method, and c5.p_2.a as the return value). That makes them hard to read and unusable from code that expects the standard Kotlin function types. They should present as ordinary Kotlin two-argument functions returning Unit, and behave exactly as before.

Today ToolbarComposable implements p5.e_2 and exposes its body through g(Object, Object). g casts the first argument to O.o_2 as the composer and unboxes the second as an Integer. It ORs bit 0 into changedBits and passes the result through O.b_2.w. Kind 0 then goes to MarkdownView.Toolbar and any other kind goes to ComposeUtils.Label, and both return c5.p_2.a. The names are unclear, but they play the roles of Function2.invoke and Unit.INSTANCE. Sibling classes like TextContent, ToggleRow, RecomposeAction and AppBarContent are being moved to kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE together, so this file should follow the same pattern for consistency.

I'm keeping the change to the type surface: the implemented interface, the method name and the return value. The switch, the changed-flag handling and both render calls stay as they are. I could add a generic signature, but the raw Function2 matches the sibling composables. Any caller that still calls g or checks for p5.e_2 would break, so references to those probably need a look across the project. A test should confirm that kind 0 reaches Toolbar and every other kind reaches Label, that the flags arrive with bit 0 set, and that invoke returns Unit.INSTANCE.